The base fragment still gets the status bar height from the old InkeStatusBarUtil helper in the cyvozo base statusbar package. The base activity and the other base fragment are moving to the shared widget library's status bar utility. This fragment should use the same helper, so that status bar height is computed in one place and nothing still pulls in the old helper here.

Right now CyvoZoBaseFragment imports InkeStatusBarUtil. On KITKAT and above, when titleView is non-null, it calls getStatusBarHeight with the app context from GlobalContext and sets that height as top padding. The other padding values are set to zero. The companion base classes are switching to StatusBarUtils from app.live.shared.widget.ui. Leaving this fragment on the old class would keep two sources for the same value. It would also keep a dependency on a package that is probably being phased out.

Swapping the import and the call site is enough. The argument stays the app context, the SDK check and null guard stay as they are, and the padding still replaces all four sides. I should confirm that StatusBarUtils.getStatusBarHeight accepts a Context and returns the same pixel value as the old helper. I should also grep for any remaining InkeStatusBarUtil users before the old class can go. A quick check would be that titleView's top padding still matches the status bar height after the swap.